TrackingManager's single is built with the wrong first dependency. It resolves FeatureFlags from the scope where it should resolve the Adjust component. The tracking manager therefore cannot reach the app's Adjust tracker, and Adjust events probably never go out. The singleton should get its five collaborators in the order its constructor declares them, with the Adjust component first, so attribution and analytics tracking work when the app runs.

In ModuleDefinitions2, case 0 builds TrackingManager by resolving five dependencies from factoryScope in argument order. The first is cast and looked up as FeatureFlags. The other four are AnalyticsTracker6, SnowplowEventTracker, StreamController and ProductListProvider. The constructor's first parameter is meant to be an AdjustComponent, the thing whose tracker is the app's Adjust tracker. So the lookup asks Koin for the wrong type. Either resolution fails, or the manager receives an object it cannot use for Adjust.

The fix is to resolve AdjustComponent through Reflection.getOrCreateKotlinClass(AdjustComponent.class) in that first slot and leave the other four lookups exactly as they are. Changing the constructor to accept FeatureFlags is not an option, because TrackingManager needs the Adjust tracker. Resolution only works if something binds AdjustComponent, so the tracking module also needs a single for it, backed by a concrete component whose tracker is AdjustTracker. I also have to check that FeatureFlags is not quietly needed anywhere else in the manager.

A test should start the tracking module, get TrackingManager, and assert that construction succeeds. It should also assert that the injected Adjust component's tracker is the app's Adjust tracker.